The dispatch methods in LOVE$frame copy this.$main into a local variable named love in several selector cases, only to use it once for a single call. In apply2 and apply4 that local is declared at method scope and reassigned in each case. The aliasing adds noise to already long switch statements and makes it harder to see which cases touch the module instance. It also differs from sibling cases, such as selector 11 or the addToComponents case, which call this.$main directly. The cases should call this.$main the same way, with behaviour unchanged.

Today, in apply1, selectors 4 and 6 each open a block that assigns this.$main to a local LOVE love. They then cast the argument to Symbol, turning a ClassCastException into a WrongType that carries the procedure name and argument position. Finally they call lookupInFormEnvironment or isBoundInFormEnvironment through love. apply2 declares love once at the top, next to symbol, and reassigns it in selectors 3, 4 and 7. apply4 does the same for selectors 14 and 15, which cast to Component and other types before calling dispatchEvent or dispatchGenericEvent. Other cases in these methods, such as selector 11 in apply1 and the addToComponents case in apply4, already call this.$main directly, so the file is inconsistent.

The alias buys nothing. It is read exactly once per case, after the casts. Nothing assigns $main between the alias and its use; the only code in between is the local casts and WrongType construction. So reading the field at the call site gives the same target. I replace each use of love with this.$main and drop the declarations and assignments. At method scope in apply2 and apply4 that leaves symbol, component, componentName, eventName and the other cast targets declared as before.

One alternative is to hoist a single final alias to the top of each method and use it everywhere. But that would read the field even for cases that never use it. It would also still differ from the cases that already call this.$main directly. Inlining the field access matches the existing style and shrinks the diff to the affected cases. I keep the cast order, the WrongType messages and argument indices, and the Boolean.TRUE/Boolean.FALSE boxing. The explanatory comments stay too, and none of them mention the alias.

Ordering is the one edge case worth checking. Before, this.$main was read before the casts; now it is read after them. A failed cast throws WrongType in both versions, and the field read has no side effect. If $main were null, the old code would read the null into love without complaint and fail at the later call, just as the new code does. Exceptions and their types come out the same either way. The null-argument path also stays as it is: a Java cast lets null through to the target method in both versions.

The sibling frame classes, Best$frame and AttitudeShayari$frame, use the same aliasing pattern, as best and attitudeShayari, in their matching selectors. I am cleaning them up in the same pass so the frames stay parallel. Any other frame with the same shape probably deserves a look too. In apply2 and apply4 I have to remove the method-level declaration of love, or it would be left unused. I should confirm that no remaining case still refers to it, or the file won't compile.

This is a pure refactor, so tests only need to pin down behaviour that must not move. Selector 4 with one argument should return the form-environment value, and with two arguments it should return the default when the symbol is unbound. Selector 6 should return Boolean.TRUE or Boolean.FALSE by identity. Selectors 3 and 7 should return Values.empty and store the value. Selectors 14 and 15 should reach dispatchEvent and dispatchGenericEvent with correctly cast arguments. A non-Symbol first argument should still produce WrongType naming the right procedure at position 1.